The helper that collects the wireless pairing state sits in the file for the WorkManager worker helper, which has nothing to do with ADB pairing. It should sit with the other wireless-debugging coroutine helpers, so each file keeps to one concern, while callers and behaviour stay unchanged.

Today `collectPairingState` sits next to `CoroutineWorker.runWork`, which catches every Throwable, cancellation included, and hands it to the future. That forces the worker file to import `PairingStateCollector`, `WirelessDebuggingManager` and `WirelessPairingService` for one unrelated function. The file with `probePort` already imports `WirelessDebuggingManager` and holds the ADB-facing suspend helpers, so that is the natural home. I move the function with an identical body. It still collects `WirelessDebuggingManager.pairingState` into a `PairingStateCollector` and suspends for as long as the flow emits. I am not wrapping it in anything new.

Both files declare package `unnamed`, so callers that use the bare name should resolve without edits, though I still need to check any call site that names the old file's JVM class. The worker file drops its three ADB imports. A test should confirm the function still forwards each emission to the collector and stays suspended while the flow is active.